Several adapters and activities in the VIP and wallet screens use unclear names. Examples are a constructor parameter called `l`, throwaway temporaries, `arg0`-style listener parameters, and wallet fields named for live broadcasts. The code should read clearly while behaving exactly as it does today.

In VipZiLiaoAdapter1 the constructor takes a `List<VipAreaZiLiaoInfo> l` and assigns it to the `list` field. `onCreateViewHolder` inflates `item_vip_ziliao1`, stores the result in a local `viewHolder` and then returns it. Nothing is wrong at runtime. The single-letter parameter is just hard to read, and the temporary adds nothing. I'll name the parameter `list` and assign through `this.list`, which is the usual Java idiom and makes the field assignment explicit. I'll return `new ViewHolder(view)` directly. The list stays held by reference, as before.

The same cleanup belongs in the sibling adapters VipZiLiaoAdapter and VipZhiBoAdapter so they stay consistent. Nearby renames fit in too: `URL` becomes `url`, and the wallet fields take names that match the pages they belong to. Since behaviour must not change, no new test is needed. A quick check that item rendering and click callbacks still work is enough.